SessionCacheFactory still takes its SQL cache repository and in-memory storage as nd0.f dependency handles. The neighbouring factories in the support-chat session graph, including the session source, session storage and session manager factories, are being moved to dagger.internal.Provider. This factory should accept and hold the same provider type, so the graph wires consistently and callers that now pass dagger providers can build the tiered session cache without adapting or casting them.

Right now SessionCacheFactory keeps two public final fields, cacheProvider and storageProvider, both typed as nd0.f. Its constructor and its static create method take the same nd0.f parameters. The factory still implements nd0.c_2 for RxTieredCache<String, SupportChatSession>. The related factories in this module, SessionManagerFactory, SessionStorageFactory and SessionSourceFactory, are switching their inputs to dagger.internal.Provider. If this class stays on nd0.f, it no longer matches what the generated component hands it: SessionManagerFactory produces the SqlCacheRepository and SessionStorageFactory produces the InMemoryCacheDataSource. I could wrap the providers in an adapter at the call site, but that adds a layer the other factories avoid. So I'll change the field, constructor and create signatures directly and leave the nd0.c_2 interface and the body alone.

The get method probably calls get on both providers and passes the results to the module. That needs a check to confirm dagger.internal.Provider exposes the same get call, so the body compiles unchanged. The files here use a fully qualified name rather than an import, and the authorization factory switches its import instead. Either works, as long as I drop nd0.f from the imports if this file has one. Whatever component code calls SessionCacheFactory.create also has to pass dagger providers. A test should build the factory from two dagger providers and confirm that get returns the tiered cache backed by exactly those sources.